The first-login change-password screen no longer fits the rest of the account module. It still uses the old success dialog, the split toast helpers (error versus message), the old prefs class and login-info getter, and an action bar handled through unreadable short method names. It also implements the result callback under a name the shared interface no longer uses. Neighbouring screens have already moved to the unified APIs, so this screen should compile and behave the same way they do: same toasts, same dialog, same action bar setup, same loading stop.

Right now the activity reaches the support action bar through an opaque type, b.b.a.a_2, and calls m(true) and n(false) on it. From what the sibling activities do, these are the back-arrow and title toggles. On success it shows a SuccessDialog. Errors go through ToastHelper.showErrorToast and showMessageToast. On a 502 status it reads login data with app.common.AppPrefs.getLoginInfo(). The ResultListener hook that stops the submit button's spinner is named onRequestFailed.

The surrounding code has moved on. LogActivity and SmsAuthActivity now use androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). They funnel every toast variant into a single ToastHelper.showToast and import AppPrefs from core.prefs. BaseLoginActivity now overrides stopLoading(), so the callback interface probably names that method stopLoading rather than onRequestFailed. This file therefore no longer lines up with the shared types. The fix is to align it, not to reinvent anything.

I'll switch the action bar to the androidx type and its named setters. I'll replace the four toast calls with showToast, which has overloads for a string resource and for a String; the timeout and unknown-host branches pass resources, and the info and formatted-status branches pass strings. The import moves to core.prefs.AppPrefs, and getLoginInfo becomes getLoginData. I keep the cast to HashMap<String, String> and the containsKey guards for CUSTOMERID and AUTHURL unchanged. I still need to check that getLoginData returns something that cast holds for. SuccessDialog becomes MessageDialog, and it keeps the same 2131755247 theme argument and the same window attribute handling. I could keep local wrappers with the old toast names, but that would just keep the fragmented API alive. Matching the siblings directly is simpler.

Behaviour should stay the same. A 200 still shows the success dialog. A timeout or unknown host still shows its string resource. A 502 either finishes the first-login flow or shows the server info. Any other status formats cf_message with the status code. What I lose is the visual difference between error and info toasts, which is acceptable given the other screens already gave it up. Renaming the override to stopLoading matters: if the interface method changed and I don't follow, the @Override fails to compile. Worse, without @Override the button could keep spinning after a failure.

Other files need checking too. They include the remaining callers of the old ToastHelper methods, the callers of SuccessDialog, and whatever invokes the result listener's stop hook. A test should assert a few things. The toolbar shows the up arrow and no title. Each status branch produces the expected toast text. A 502 reads CUSTOMERID and AUTHURL from the new prefs getter. A failed request stops the submit button's loading state through stopLoading.